The core state enum's name, ActionState, is misleading, because its values select animation states such as ANIMAL_IDLE and MOB_MOVE. The actor-type naming and the State callback onComplete are unclear in the same way. Code in the game, such as AnimalFactory, should use clearer core names so intent reads correctly.

AnimalFactory.obtainAnimal pulls an Animal from ANIMAL_POOL and sets its id. It resets the state to ActionState.ANIMAL_IDLE so a reused animal doesn't keep an old state, then sets its position. The core package in gdxUnBox2d is renaming this enum to AnimState, so the import here and the single reference in obtainAnimal must follow it. Nothing else in obtainAnimal changes: same constant, same order of calls.

This is a rename, not a behaviour change. I'll make the same substitution in every caller in one pass rather than keep a deprecated alias. That means Animal, MobFactory, the animal and mob move/idle/attack/die states, and the player skill states. Alongside it, ActorType becomes EntityType, and overrides of State.onComplete become onAnimationEnd. A missed override would probably compile silently as an unrelated method if it lacks @Override, so I need to check every subclass. Compiling the whole project is the main check. A test should confirm that a pooled animal comes back from obtainAnimal in the idle state.